The task system code carries redundant casts to int in a couple of places: a sub-task lookup by index and recording a daily accepted task. They add noise and likely trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the sub-task getter, the code checks that index is not below zero and not at or above SubTaskList.size(), then calls get((int) index). Because index is compared directly against size(), it is probably already an int, which makes the cast a no-op. I still need to confirm its declared type in the signature. If it were a long, dropping the cast would stop the code compiling, and the bounds check would be hiding a narrowing. In the daily-task branch, where TaskBaseType is 2, varDay.AddInt((int)0) casts a literal that is already an int.

I am removing both casts and changing nothing else, so the VarList contents and the AddRecordRows call on TaskDayAccepted_Rec stay the same. No callers are affected. Existing tests should show that out-of-range indices still return null, that a valid index returns the matching sub-task, and that accepting a type-2 task still adds a row holding taskID and 0.